Several Robolectric test classes each repeat the same half-dozen lines to put the phone at a latitude and longitude with GPS on or off. The copies can drift apart and clutter the tests. There should be one shared way to place the device, used by every test that needs a position.

Right now OffersTest's gps(on) gets the LocationManager from the Robolectric application and builds a GPS_PROVIDER Location at San Francisco. It enables or disables the GPS provider through the shadow, turns the network provider off, and then simulates the location. PayoutsTest, ListingsTest, ItemDetailsTest and HubsTest hold the same block with their own coordinates and GPS always on. I am moving this into TestBackend as placeAt(latitude, longitude, gpsOn), because the tests already go there for start() and prefs(). The GPS flag is a parameter so the offers test can still test the location being switched off.

The network provider line stays in gps(), since only the offers test cares about it. I set it before calling placeAt, so all the provider settings are in place before the location is simulated. In each of the other tests, the unused imports of Location, LocationManager, Context and RuntimeEnvironment go away, and so does shadowOf where nothing else in the file uses it. Behaviour should stay the same. The existing assertions, such as HubsTest reading "40.5" and "-74.25" back from prefs, still need to pass.